The themed screen content in the scaffold slot class does not build cleanly: the composable lambda handed to MaterialTheme is not accepted as the two-argument content function that MaterialTheme expects. It should compile and render exactly as it does today, with the same theme defaults.

In case 0 of ScaffoldSlot, once composer.shouldExecute passes, the code calls MaterialThemeKt.MaterialTheme with three nulls for the default colours, shapes and typography. The content argument is whatever ComposableLambdaKt.rememberComposableLambda returns, wrapping a new ScaffoldSlot in mode 1. The static type it returns is probably not seen by javac as the Function2 that MaterialTheme's content parameter declares. So the call is rejected even though the object should be callable with a composer and flags at runtime. I plan to cast the result to Function2 at the call site and leave the key, the tracking flag, the changed mask of 3072 and the default mask of 7 untouched. Changing MaterialTheme's signature or wrapping the lambda in an adapter would touch more code for no gain. Function2 is already in scope, because this class implements it.

The cast is checked at runtime, so I still need to confirm that the remembered lambda object really implements Function2. If it does not, the build error becomes a ClassCastException. The same mismatch shows up in TransferActivity. Its scaffold call needs a Function2 cast for the top slot and a Function3 cast for the body, and the card call needs a Function3 cast. That file also needs the Function3 import. A test should check that the project compiles and that the themed content still draws without a cast failure.